The three font decoder handles in client (fontIndex, fontLoader, fontProvider) are plain mutable statics, while their siblings are fixed aliases of the shared stateless decoder. Code that reaches them may find null or a different decoder. They should always resolve to the same font decoder, and its documentation should list them.

Right now displayTarget is a final ByteArrayDecoder. archiveIndex and fontArchive are final aliases of it, and the Javadoc says other callers name the same decoder under those names plus globalKey and loadSource. fontIndex, fontLoader and fontProvider are declared without an initializer and are not final, so they start as null. Whatever gives them a value probably does so somewhere else. Because ByteArrayDecoder holds no state, keeping separate assignable slots gains nothing. I will make each of the three a final alias of displayTarget, matching fontArchive, and add them to the Javadoc's list of names.

Other code probably assigns these fields somewhere, maybe in a loader or an init routine. Once the fields are final, those writes will not compile, so I need to find every write and remove it. Reads stay as they are. Any check that treats null as "not yet loaded" also needs a look, since null can no longer happen. A test should check that all three fields are the same instance as displayTarget, both at class initialization and after loading.